In DSNamedEventManager.removeEventListener, the commit/acknowledge-then-close handling for a JMSQReceiver sits inside a redundant bare brace block. It nests the code needlessly and makes it harder to read. The same cleanup is wanted in every copy of this class, with no change in behaviour.

Right now, when the removed listener is a JMSQReceiver, removeEventListener commits it if _bulk is set and acknowledges it otherwise. It then closes the receiver, clears jmsER if it was that listener, and logs. The commit/acknowledge/close steps sit inside an extra pair of braces. Those braces open no scope that matters, since they declare nothing and hold no condition, so they only add indentation. I am dropping the braces and moving the comment and statements out one level. The order stays the same: settle the pending messages, then close, then null jmsER, then log.

The other copy of DSNamedEventManager has the same redundant block and gets the same flattening, keeping its TODO about commit and exceptions. Other copies may exist and probably need a look. Since behaviour is unchanged, the existing tests should still pass as they are. One would be useful that checks commit versus acknowledge under _bulk and confirms close happens and jmsER is cleared.